When a user leaves the movie seat class selection screen while the points amount is still being recalculated, the fragment can try to write into a text view that no longer exists. Updating the points total should be skipped quietly once the screen's view is gone.

The fragment keeps a field, amountPoints, pointing at the amount_points text view. The method that computes amountText always ends by calling amountPoints.setText, with no check. That update can probably run after the view hierarchy is torn down, for example from a late callback, or before the field is bound at all. Then the write either hits a stale view or throws a null pointer. I will override onDestroyView and clear amountPoints, but only when it still refers to this view's amount_points widget. That way I do not wipe a reference that was rebound elsewhere. I also call super afterwards, while getView() is still valid.

A guard on a field I clear is simpler than checking isAdded() or getView() at every call site. It also covers the case where the field was never assigned. The setText call gets a null check so the amount is just dropped when there is no view. When amountPoints is bound again on view recreation, the update should work again; I still need to check that the binding happens in onCreateView or onViewCreated. A test should destroy the view and then trigger the amount update without a crash.